The zip-and-city field that the registration and profile screens use should keep working with the current zip location view and zip location types, which probably now take differently named arguments and an optional title. The provider's own parameters should also be renamed to describe their roles: the parent view, the lookup of the selected country, the callback when a suggestion is clicked, and the input mode for the text field. Behaviour must stay the same: no zip location while no country is selected, and the callback runs only after both lookups for a suggestion arrive.

Today provideZipCityLocationView builds a ZipLocationView from viewGroup, a SuggestedLocationAutocompleteAdapter, a zipLocationFactory lambda and an autocompleteHandler lambda. The factory calls findCountryItem() and builds a ZipLocation(zip = ..., countryItem = ...) only when a country exists, otherwise it yields null. The handler combines fetchGeoLocation and fetchAutocompleteEntity with combineLatest and passes the pair to updateZipAndCity. The inputType argument is set on autoCompleteView. The named arguments in that constructor call probably no longer match ZipLocationView and ZipLocation, which now seem to expect onZipTextChanged, onSuggestionSelected, a title, and zipNumber instead of zip.

I'll fix this in the provider, not with an adapter layer, because the call already uses named arguments and only needs to match the new parameter names. I'll pass title = null so the field has no title of its own; the surrounding screen probably labels it, but I should check that. While I'm in here I'll rename the provider's parameters to parent, fetchSelectedCountry, onSuggestionClicked and displayMode, and update the KDoc. displayMode is a poor name for a value that still ends up in autoCompleteView.inputType, so I'll keep the comment that says so. The behaviour stays the same: a null country still gives no ZipLocation, and the callback still fires on each combineLatest emission.

Any caller that passes these arguments by name has to switch to the new names, so I need to check the registration view containers. A test should check four things: with no selected country, typing a zip gives no ZipLocation; with a country, it gives one that carries the typed zip; choosing a suggestion calls onSuggestionClicked only after both the geo location and the autocomplete entity arrive; and the given input type ends up on the autocomplete field.